On the profile screen, the followers count and the following count do not each lead to their own list. The cheers-received card opens one list and the followers card opens another. The following count opens nothing. Tapping followers should show followers, and tapping following should show who the user follows, so each number opens the list it describes.

In ProfileFragment.onViewCreated, one ProfileClickListener is shared and told by an index which list to open. Right now the cheers-received card gets 0 and the followers card gets 1, and the following count has no click handler. The comment says index 1 marks the followers card, not which list it opens, and the following count does nothing. I'll keep the shared listener and its index scheme rather than add a new one. Cheers received and followers both pass 0 for the followers list. The following count gets its own clickable container, card_following, wired with index 1. That means the profile layout needs the id on the following value's parent, and the view binding then exposes cardFollowing.

The test signs in, opens the profile tab from the nav menu, and grabs the NavHostFragment's controller. It clicks the parent of tv_followers_value and checks that the destination is followersFragment. It then pops back, clicks the parent of tv_following_value, and checks for followingsFragment. Clicking the parent assumes each value TextView sits directly inside its card. That is worth confirming in the layout, or the click goes to the wrong view.